Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which release each number means, and the style is inconsistent. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour.

In DashboardFragment, two places compare Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelable(KEY_ARGS, Args::class.java) overload and the older untyped read. One reads through requireArguments(), the other through the arguments bundle. The literal 33 is correct, but the comment next to it carries the meaning. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so the comparison keeps the same bound and the same >= operator. Only its readability improves. I swap in the constant and do not introduce a shared helper here. A Bundle.parcelable extension probably exists elsewhere and could absorb these branches, but routing through it is a larger refactor than a naming cleanup.

The same swap applies everywhere else a bare level appears. That includes 33 in other fragments and activities, 24 becoming N, 26 becoming O, 27 becoming O_MR1 and 28 becoming P. Each mapping has to be exact. The comments mentioning API 33 can stay, since they remain accurate. No runtime test meaningfully pins this down. Compilation and lint passing with the existing branches unchanged is the check.